The Walmart event tracker no longer builds against the event-hub tracking API it depends on. The entry point that supplies the event-hub tracker, and the `Data` payload that every tracked event is wrapped in, now use different member and parameter names than the tracker expects. As a result the module fails to compile, and no analytics events reach the hub. The tracker should compile again and keep sending the same values: store number, user, timestamp, device OS, device id, extra properties and the call and notification identifiers. Each value must land in the matching field of the current payload.

Today `WalmartEventTracker` gets its event-hub tracker by reading `hiltEntryPoint.eventTracker` from the `EventTrackerEntryPoint` obtained through the application context. For each event kind in `trackEvent` it builds a `Data` object. It fills `storeNumber`, `userId`, `os` and `deviceId` from `userProps` via `getOrEmpty`, and takes `timeStamp` and `extraProps` from the event. The call and notification variants also pass `sumoId`, `callId`, `webexUserId`, `extTrackingId`, `trackingId` and `notificationId`. Those named arguments no longer match the `Data` constructor. That class now calls the fields `user`, `deviceType`, `additionalData`, `sumoMessageId`, `correlationId` and `webexId`. The entry point also exposes the tracker through a `getEventTracker()` function rather than a Kotlin property, so the property access does not resolve either.

The fix is a faithful remapping, not a behaviour change. I keep the same sources and only point them at the new parameter names. The `userProps` lookup keys stay "storeNumber", "userId", "os" and "deviceId". `extTrackingId` feeds `correlationId`, `webexUserId` feeds `webexId`, and `extraProps` feeds `additionalData`. I considered adding a small factory or extension to build `Data` once instead of repeating the block in four branches. I'm leaving that aside: the branches carry different subsets of fields, and a pure rename keeps this easy to review. The named-argument style stays, because positional arguments would silently misplace same-typed String fields if the constructor order ever differs.

I need to watch the string fields, since `user`, `deviceType`, `correlationId` and `webexId` are all Strings. A wrong pairing would compile and then send wrong data. `Event.extraProps` is now a `MutableMap<String, String>`, so `additionalData` should still accept it if it is typed as a read-only map; that is worth checking. `callId` and `trackingId` keep their names here, and `notificationId` appears to as well. Callers such as `AnalyticsHelper` and `SumoVoipNotificationReceiver` are adjusting to the renamed event constructor parameters (`extTrackingId`, `webexUserId`, `extraProps`, `sumoMessageId`, `trackingId`). I should confirm the remaining callers of the event classes compile too.

A test should construct each event kind with distinct values for every field and a `userProps` map. It should capture the `Data` handed to the hub tracker and assert where each value lands: the user id ends up in `user`, the OS in `deviceType`, `extTrackingId` in `correlationId`, `webexUserId` in `webexId`, `sumoMessageId` in `sumoMessageId`, and the extra properties in `additionalData`. It should also check that missing `userProps` keys produce empty strings.